MutableStateHolder now probably takes a type argument, and the state emitter, the flow mutation blocks and FlowCollectLambda still use it bare, so they no longer build. They need to build again and keep storing arbitrary values (and true/false visibility) in the holder.

Today StateEmitter's kind 0 branch casts `second` to a bare MutableStateHolder and calls setValue with whatever value the flow emits. FlowBlock keeps a bare MutableStateHolder and sets it to `mode == 0`. If the holder class is now generic, as seems likely, Kotlin has no raw types, so these spots fail to compile. Since the values are any emitted value or a Boolean, I parameterize with Any?. A star projection would look shorter, but it would stop setValue from accepting anything. The cast in StateEmitter becomes an unchecked generic cast, which may produce a warning but is fine for a holder typed Any?.

FlowCollectLambda declares its holder without a type argument, probably in more than one place. Instead of editing each use there, I add a typealias here for MutableStateHolder<Any?> and import it in that file under the name MutableStateHolder. Its existing declarations then resolve to the Any? form and stay compatible with FlowBlock's constructor. I should still check that file for other uses that the import would change.

A test should confirm three things: emitting through kind 0 stores the value, FlowBlock mode 0 stores true and mode 1 stores false, and FlowCollectLambda passes its holder into FlowBlock without a type mismatch.